Download progress listeners registered with the progress manager never fire, because the shared client's progress interceptor calls builder, chain, request and response methods that are not the OkHttp API. As a result, the interceptor cannot wrap response bodies for progress reporting. Downloads should report progress for the exact url they were registered under, so progress UI updates as bytes arrive.

The lazily created client in ProgressManager installs an interceptor that is meant to wrap each response body in a ProgressResponseBody keyed by the request url. The calls it relies on, however, are not OkHttp's API. On the builder it uses `b(...)` and `b()`, on the chain `a()`, on the request `a()`, and on the response `i()`, `h()` and `a()`. So the wrapping does not happen as intended, and registered listeners get nothing. I'll switch to the real names. The builder gets `addNetworkInterceptor` and `build()`. The chain gets `request()`. The response gets `newBuilder()`, `body()` and `build()`. The request gets `url()`.

I'm choosing a network interceptor over an application one. That way the body being wrapped is the one actually read off the wire, probably after any redirects. The key has to stay `request.url().toString()`, because lookup needs an exact string match with the registered url. A redirected url would then miss its listener, which is worth checking. A test should register a url, fetch it through the client, and assert that the listener receives progress ending at the full content length.